On the builder for PostItemStockViewModel_, the listener types on onVisibilityStateChanged and onVisibilityChanged are swapped. Each method accepts the other's listener type. Callers passing a visibility-state listener to onVisibilityStateChanged get a type mismatch. The signatures need to pair each method with its matching listener type, so the builder API is usable and consistent.

Right now PostItemStockViewModelBuilder declares onVisibilityStateChanged as taking an OnModelVisibilityChangedListener, and onVisibilityChanged as taking an OnModelVisibilityStateChangedListener. That is the reverse of what the names promise. PostItemStockViewModel_ mirrors the swap, and its setters store each listener in a field whose name matches the method: visibilityStateChangedListener in one, visibilityChangedListener in the other. So the field and the parameter type disagree in both places.

The fix is to swap the parameter types in the builder interface so each method takes the listener type its name implies. Because the model overrides these methods, its signatures must swap too. Once they do, each setter has to assign the field of the matching listener type rather than the field matching the method name. I should still check how the model's visibility callbacks read those fields, since that decides which listener actually fires. A test should register each listener type through the builder and confirm the right one is invoked on state changes and on visibility changes.